The manifest identity accessors are confusingly named: a snapshot has `id`, `id.id`, `id.value` and `idValue`, so it is hard to tell which identifier is logged, passed to the API or used as a key. Callers need names that clearly say whether a value is the local or the global id.

Today `createNewManifest` logs `manifest.id.id` as "manifestId", while `launchFromCache` logs `manifest.idValue` under the same key. The API repo calls `getManifestById(id.idValue, id.id)`. The router and rib builder key things off `id.value`, and the reload state provider records usage by `idValue`. Nothing in those names says which is the local id and which is the global one. That is how two analytics events can end up reporting different kinds of id under one key without anyone noticing. I want a pure rename with no behaviour change: `id` on the snapshot becomes `entityId`, the inner `id` becomes `localId`, the inner `idValue` becomes `globalId`, and the snapshot's shortcut becomes `entityIdValue`.

Each call site maps onto the accessor it used before, except that both `id.value` and `idValue` become `entityIdValue`. Whether the two analytics events should log the same kind of id is a separate question that the clearer names now make easy to see. Every caller has to move together: the interactor, the router, the rib builder, the reload provider, the API repo and probably more. Tests should pin the analytics payloads and the argument order of `getManifestById`, so that a wrong local/global swap during the rename is caught.